The dish detail and dish list view contracts have nullability that doesn't match what the presenters actually pass. Dishes reach the conflict and not-working callbacks non-null, promos are non-null, and the option can be null. Tighten these signatures so they reflect real data and callers need no pointless null handling.

Right now DishDetailMvpView accepts a nullable Dish in resolveNewRestaurantConflict and showNotWorkMessage, and a nullable list of nullable Promo in showPromos. But DishDetailPresenter.addDishToCart takes a non-null Dish and passes it straight through, so the nullable parameter only forces the implementer to null-check something that can't be null. The problem runs the other way in DishesMvpView. The presenter passes option as String?, yet resolveNewDishConflict and showNotWorkMessage declare String, so those types are wrong too.

I make Dish and the promo list non-null here, and let option be nullable in the dishes contract. I'm doing it this way, not by adding defensive checks, because the presenter's own parameter types already define the contract. The presenter's generic becomes BasePresenter<DishDetailMvpView> and loadPromosFromRealm takes List<Int>?.

Other changes follow from this. DishesFragment's overrides and onAdd/onDelete take String? in the same work. The dish detail view implementation has to change its overrides to the new types. promoDao.getListByIds probably needs to return non-null Promo items, and that needs a look. A test should check that a null option reaches the view callbacks unchanged.